The singleton that holds the player's local profile (user name, chip balance, extra rolls) lives in the board package under the name Profile2. That name says nothing about what the class is, and it reads like a leftover second version. It is used all over the result, goal and tournament screens and in Game, so anyone reading those call sites has to go look up what it means. The class should get a name that says it is the local player's profile. Every caller should use that name, and no behaviour should change.

Right now every screen that checks or changes the player's state goes through Profile2.getInstance(). On the tournament result screen there are three such uses. The first reads getUserName() to decide whether to show the default-name popup once "was_popup" has been set. The second compares getChips() against entryInfo.getLevel() before it creates a new game. The third calls grantChips with the negated level and the "tournament_bet" reason before switching to GameScreen. Nothing about how any of this works is wrong. The only problem is the name, which gives no hint that the class is the local, on-device profile as opposed to server-side data.

I'm renaming the class to LocalProfile in the board package and updating every reference. I'm not wrapping it or adding an alias, because keeping both names alive would just spread the confusion further. The other callers are the multiplayer and single-player result screens, TournamentScreen, BetGoalScreen and Game's constructor and loadPlayer. Each of them needs the same import and call-site swap. There are probably more references in files I haven't opened yet, so I'll search the whole project, including anything that reaches the class through reflection or string names.

The logic has to stay exactly as it is. The chip comparison stays a strict less-than, so a balance equal to the level still lets the player through. The negative grant still happens before the screen switch. The reason strings stay as they are, and the popup flag is still set before the name check. A test should pin down that a profile holding exactly the level's worth of chips can still start a tournament game, and that the balance drops by the level afterwards. Beyond that, a clean compile with no remaining Profile2 references is the main check.